When a tweet is restored in the organization view, the code only checks the user top tweet slot if the system top tweet slot is empty. If both slots are set and the tweet matches the user slot, it is never restored. Both slots should be checked.

Right now the restorer in ViewOrgTopTweetRestorer parses the tweetId with Long.parseLong, then checks TalreraService.view_org_systemTopTweet. The check on TalreraService.view_org_userTopTweet sits in an else-if. So whenever a system top tweet exists, even one whose id doesn't match, the user slot is skipped. A restore request for the user top tweet then does nothing in the case where both slots are filled, and that is exactly the case that matters. The comment documents this single-slot behaviour. To fix it I turn the else-if into a separate if and update the comment to say both slots are examined, system first and then user.

I keep the order because the system slot's matching branch clears view_org_systemTopTweet before the user check runs. That doesn't touch the user slot. If both slots ever held the same id, both blocks would run. Each one probably guards against re-adding the tweet with its contains check on view_org_tweets, but that needs a look.

A test should fill both slots, restore the user tweet's id, and confirm it is handled. A second test should confirm that restoring the system tweet still works and leaves the user slot alone.